On the recurring payments screen, pull-to-refresh and the reload after returning from another screen do not line up with what the activity actually offers. The listener has to reach the activity's real fetch and load entry points, so both a swipe and a returned result reload the list from scratch.

Today `onRefresh` in `RecurringPaymentsListener` calls the static `RecurringPaymentsActivity.refreshRecurringPayments`. The activity-result branch exits selection mode, drops `CacheKeys.KEY_RECURRING_PAYMENTS` from `CacheFacade`, then calls `activity.loadRecurringPayments()`. Those names probably no longer match what the activity exposes. `RecurringPaymentRunnable` already reaches the fetch through the static `RecurringPaymentsActivity.fetchRecurringPayments`, so the refresh path should use that same entry point. For the reload, the counterpart is `loadSubscriptions()`. I still need to confirm that `RecurringPaymentsActivity` declares it with a matching signature.

Some fragments in this package get alias methods added to the host instead. Here I change the two call sites, because the fetch name is already the one other callers rely on. The order in the result branch stays as it is: selection mode ends and the cache entry is removed before loading, so the reload starts with nothing cached. A test should check that a swipe starts a fetch, and that a returned result clears the cache before the load begins.